The office app's exit-slip flow (the 出门条 tile) has no end-to-end UI test. Nothing checks that an employee can open the tile, fill in a slip for their room with a time, goods and a photo, and submit it. Nothing checks that the slip reaches the server with the goods and image, that the confirmation "已提交，等待管理员审核" appears, or that the slip then shows in "my slips" and opens its pass. Add a test for this journey (J35) so regressions in the flow are caught. The existing test helpers must be made reliable enough for these office screens to drive it.

ServiceJobsTest drives screens by tapping views and then calling step(). The tapText helper finds a shown TextView whose text equals the given string. It climbs parents until the view's parent is a RecyclerView and clicks that row, or clicks the view itself if it is not in a list. While searching, idleUntil keeps calling scroll on the decor view whenever the text isn't found, so a search scrolls until the text shows. pickPhoto clicks the last grid item's add button with a bare performClick followed by step(). confirmDialog clicks the positive button and does not step.

The new journey, J35, goes from the 出门条 tile to the form: choose the time, add a goods entry in a dialog, pick a photo, submit, and check the confirmation dialog and the server's exit_notes row. Then it dismisses into "my slips", taps the slip, and checks the pass. Several parts of the helpers get in the way. Office screens ignore a click that comes within 500 ms of the previous one; the code calls this OnClickUtil. Quick successive performClick calls in the test would therefore be silently dropped. I'll add a small tap helper that sleeps 510 ms, clicks, and steps. I'll use it for every click on these screens, including the one inside pickPhoto. Sleeping is crude, but the throttle probably reads wall-clock time, so Robolectric's looper time may not help. The extra half second per tap is an acceptable cost.

confirmDialog should also step after the positive click. The time picker's result then lands before the next tap, and nothing that calls it appears to rely on the dialog's effect staying pending.

In the "my slips" list, the entry text "碎纸机×2" probably sits in a list nested inside each slip row. The current climb stops at the first RecyclerView parent, which is the inner list's item, and clicking that does nothing useful. I'll add an overload of tapText with an outer flag. The walk remembers the row each time a parent is a RecyclerView and keeps going up when outer is set. The last row found is the outermost list's row. Without outer it stops at the first row, as it does now. The same overload gets a more flag so that scrolling happens only when asked. Scrolling unconditionally can move the target out of view or shuffle rows on screens where the text is already visible. Only the "更多" all-tiles screen needs scrolling, so that call passes more=true. The two-argument form defaults both flags to false. That changes behaviour for existing callers: they no longer scroll. The texts they tap should probably already be on screen, but that needs a check against the other tests.

Text matching will trim whitespace. List cells that pad their labels would otherwise not match, and trimming is unlikely to produce false matches for the strings used.

The test should pin down several things. The form loads the room before anything is tapped, via a non-empty house_tv. The dialog title text is exact. The latest exit_notes row for uid 1 contains the goods and a non-empty image. After the nested tap, the pass screen shows the goods name. For the server row I'll take the last note, because earlier tests may have inserted rows for the same user.